The seller account click handler still uses the project's own navigation wrapper types and their destination-id accessor. The rest of the seller app is moving onto the standard AndroidX Navigation types. This handler should follow, so that help and contact navigation keeps working and compiles against the same navigation API.

Right now the click branch shows the contact snackbar first. Then it gets the NavController from the fragment and reads navigationEntryImpl.getNavArgs() as a NavTarget. It casts that to NavigationEntryArguments and navigates with getDestinationId() plus getArguments(). Neighbouring code is switching from the same kind of home-grown wrappers to AndroidX: the destination listener now checks ActivityNavigator.Destination and calls getCurrentDestination(), getLabel() and getId(). That suggests NavigationEntryImpl now returns a NavDirections, and NavigationEntryArguments probably implements it, exposing getActionId() in place of a destination id. The navigator class itself still needs a look to confirm this.

I'll change the local variable type to NavDirections and pass getActionId() to navigate(). I considered calling navigate(navTarget) with the directions object directly, but I'm keeping the explicit cast and the four-argument call. That preserves the current behaviour: the same argument bundle, no options and no extras. The comment about the cast failing for any other type still holds. A test should click through this branch and check that the controller receives the entry's action id and its arguments bundle.